BattleTeamTest carries its own private copy of the "launch, wait for login and the announcements popup, close them, sign in, tap TEAM, wait for the team screen" sequence. BattleTeamJobTest has the same steps inline, and several other test classes each repeat their own variant of the launch-and-close-announcements prefix. When that start-up flow changes, every copy has to be fixed by hand, and the copies already differ in how they close the announcements. The team-screen tests should share a single way of reaching slot 0's team screen, built on the common login steps.

Today BattleTeamTest has a private openTeam(). It launches the screen and waits up to 60000 ms for MainMIDlet.mainCanvas to exist, for Screen.loggedIn() to be true, and for a PopupGameReport on top. It then sends "key back", calls ActivitiesJobTest.signIn, taps TEAM, and waits for BattleTeamWithCard. BattleTeamJobTest's heroAndEquipment test does the same steps inline.

Other tests close the announcements in other ways. QuestJobTest and GameQuestTest tap (436, 89). FriendsJobTest sends KEYCODE_BACK. Nothing stops these from drifting apart further. The launch-and-close prefix is really a single operation, and it belongs in ActivitiesJobTest.login(screen) so every test enters the home page the same way. The team-specific part, signing in, tapping TEAM and waiting for BattleTeamWithCard, belongs next to the TEAM coordinate in BattleTeamJobTest. That is where the SLOT_1, ARMOR_BOX and other taps already live. So I am making it a public static openTeam(Screen) there rather than leaving a second private copy here. It taps through screen.tap with TEAM[0] and TEAM[1], because the private tap helper in this class also runs 300 ms afterwards and is not reachable from a static method. The 60000 ms wait for the team screen stays as it is.

In this file the three tests call BattleTeamJobTest.openTeam(screen). The static import of TEAM and the imports of ActivitiesJobTest and PopupGameReport are no longer needed, and the class import BattleTeamJobTest is added. The static imports for SLOT_1, ARMOR_BOX and the others stay, and so do the local tap helper and removeCards. removeCards("3") still runs before openTeam, so the server state is altered before launch, which is the order the refusal test relies on.

The same consolidation applies elsewhere. SettingsJobTest.openSettings becomes public static so GameSystemSetTest can drop its duplicate. The FriendsJobTest, EnforceJobTest, QuestJobTest and GameQuestTest prefixes switch to ActivitiesJobTest.login. The MainMIDlet import in each may now be unused and needs a look. The existing assertions pin down the behaviour: each test must still reach BattleTeamWithCard, and BattleTeamDefault, a MessageBox or SelectCard after the taps. If login() closes the announcements differently from "key back", these tests will show whether the later taps still land.